Priority levels show up as bare numbers (1 through 4, with 2 as the fallback) scattered across the request beans and job info classes. That makes it hard to tell what each value means and easy for the copies to drift apart. The priority values should be named and defined in one shared place.

In WfgJobStartRequest, getPriority accepts m_priority only when it lies between 1 and 4 inclusive and otherwise returns 2. The validation block that reports "Invalid Priority" repeats the same 1-to-4 bounds. The same literals recur in OpdqJobRequest, WfgJobPriorityRequest (whose upper bound is 3), RtRequest, XfmDbStartRequest and WfgJobInfo's isLow/isMedium/isHighPriority checks. Nothing says that 3 means high or 2 means medium. I want named constants in a shared Priorities utility class: PRIORITY_LOW for 1, PRIORITY_MEDIUM for 2, PRIORITY_HIGH for 3, and PRIORITY_ULTRAHIGH for 4. Every site can then import them.

This is a pure rename of literals, so behaviour must not change. The start request keeps its 1–4 range with a medium fallback. The priority request keeps its 1–3 range. The beans that only guard against non-positive values keep having no upper bound. Tests should pin getPriority results for 0, 1, 4 and 5 on the start request and for 3 and 4 on the priority request. They should also confirm that the validation message still fires for out-of-range input.